The Season Ticket Members test checks the submit button's label after tapping "become member", but it never checks that a user can reach the button. On a long form the button sits below the fold, so it could be clipped or have no height and the test would still pass. The test should show that scrolling down brings the submit button into view.

Right now the test clicks becomeMemberButton, waits until submitButton exists, and compares its text with R.string.submit_button. Then it fills in the name and phone fields. Nothing checks layout, so a form whose submit button ends up with zero height, or stays out of reach inside its scroll container, would still pass. I want the test to act like a user: scroll to the button, then assert it is visible. I take the button's grandparent as a ScrollView and call scrollTo(0, submit.getTop()). Going through getParent().getParent() assumes the button sits inside one wrapper layout inside the ScrollView, and I should confirm that in the form's layout. After scrolling I idle the main looper so layout and scroll settle. Then I assert both getHeight() > 0 and getGlobalVisibleRect(new Rect()). A view with zero height already makes getGlobalVisibleRect return false, so the height check only repeats it.

I need imports for Rect and ScrollView. The settings screen's sign-out button needs the same check, in the same style, using that file's own Screens.later(0) helper in place of idling the looper. The rest of this test, filling in and submitting the form, stays as it is.